The last-ball record used to restore a match in progress stores its values in fields whose names do not match what they hold. The bowler id sits in `runs`, the batsman id in `matchTime`, the runs in `wickets`, the overs in `runRate`, and so on. Code across the scoring, main menu and setup screens reads these misleading names, which makes bowler and strike restoration hard to follow and easy to break. The record's fields should be named for what they actually hold, and every reader and writer should use those names.

In this scoring activity, the last ball's `ScoreSnapshot` is read through names that hide what it holds. `chooseBowler` matches `p.getPlayerId()` against `lastBall.runs`. The team-refresh path compares `lastBall.runs` with the current bowler's id, and a comment there even admits that `runs` is "treated as a player id". The undo path calls `restoreStrike(lastBall.matchTime, removed)` and looks the bowler up with `getPlayer(lastBall.runs)`. The values are right only because the writer in the scoreboard path and the database reader fill the fields positionally. The cause is simply a value holder whose field names were never aligned with the columns it carries.

I am renaming the fields on `ScoreSnapshot` itself rather than adding accessors or comments at each call site. A rename makes the compiler flag every use of a removed name, so nothing can keep reading one. The new fields are `bowlerId`, `batsmanId`, `matchId`, `runs`, `overs`, `teamId`, `x` and `y`. The old name `runs` now means real runs. Every site that used `runs` as a player id must move to `bowlerId`, or it will silently compare player ids with run counts. That is the edge I must check most carefully. Here, that means `chooseBowler`, the refresh comparison and its comment, and the undo lookup, plus `matchTime` becoming `batsmanId` in `restoreStrike`.

Other code has to move with this class. That includes the writer in the scoreboard path, the `getLastBall` reader in the database, and the `updateStrike` and bowler loops in the main menu and setup screens. Behaviour should not change. A test should store a ball with distinct bowler, batsman and runs values, then confirm that the restored bowler and striker match what was stored.